Resource lookups across the record screen and its dialogs pass bare integers such as 2132017246, so nobody can tell which string, menu, id or layout is meant. They break silently whenever resources are regenerated. They should refer to named resources, so the code stays readable and correct.

In RecordStatusReporter, the cycle message is built with fragment.getString(2132017246, ...timerFirst.getCprCycleCount()) and then passed to addMessage. That integer only holds as long as the generated resource table keeps the same value. Other places repeat the same literal: CountdownClickListener formats the identical cycle text, and RecordFragment, the dialog listeners and the results listener carry similar numbers for titles, menu ids, menus and layouts. I want each one to point to a named entry in the R class. I don't want to hard-code the text or copy the constant into a local field, because either would keep the code tied to a fixed value.

For this file that means importing com.draravo.cprrecord.R and using R.string.cycle_message. The updateState call, the format argument, the null check and addMessage(st, false) stay exactly as they are. I still need to confirm that cycle_message actually takes one integer placeholder. A test should check that the logged message contains the current cycle count and that it matches the text in CountdownClickListener.